When the system wallpaper can't be read and the wallpaper manager hands back null instead of throwing, the screen ends up with no background at all. It should get the bundled default drawable, just as it does when reading the wallpaper fails outright.

Right now the wallpaper code in PhoneUtils takes whatever WallpaperManager.getInstance(context).getDrawable() returns and passes it straight to the decor view of context.getWindow() with setBackground. The surrounding try/catch on Exception is meant, per its comment, to fall back to the bundled default drawable. That only covers failures that throw. getDrawable() can probably also return null when no wallpaper is readable. In that case nothing throws, setBackground(null) quietly clears the background, and the default is never applied.

I could add an explicit null check and repeat the fallback there. But that would put the fallback in two places that can drift apart. Instead I wrap the call in Objects.requireNonNull, so a null result becomes an exception and reaches the one existing catch path. I also update the comment to say that null counts as unreadable. This needs the java.util.Objects import.

A test should make getDrawable() return null and check that the decor view ends up with the default drawable, not an empty background. It should also check that a readable wallpaper is still applied as before.